The loading splash test composes only the splash itself, while the main content also runs each phase's transition and restarts it whenever the phase changes. The test can therefore pass even when the splash never advances in the app. It should exercise the splash the way the app does.

Right now the test shows `splash.Content(c, 0)` alone and steps the main looper with a plain `idle()`. That only runs tasks that are already due and never moves the clock. The main content does more: after the splash it calls the transition for the current phase, `O.b_2.e` (the name is unclear), with `splash.phase.value` and a `StateChangeCoroutine(splash, null)`. That coroutine is what carries the splash from phase to phase. Without it the test only checks rendering, not whether the intro actually runs and the message follows it.

I will add that call to the test's `show` block so the transition is keyed on the phase and restarts with each one. A transition that waits on time will not finish under plain `idle()`, so `idle()` becomes `idleFor` 100 ms. That advances the looper clock past the waits. The screen and level-page tests probably need the same switch, with a 16 ms `idleFor`, because their content runs on the same frame timing. The assertions stay the same: nothing shows before the intro, then the message appears.